The ScanGallery widget has several robustness problems. When stepping to the previous or next item after a relayout, it can crash with a NullPointerException because the target child view is no longer laid out. When the centered view has not changed, its selected and focusable state gets cleared anyway, so the current item loses its highlight. And a synthesized cancel touch event is never recycled, which leaks pooled events. The gallery should navigate, highlight and handle touches reliably.

In the selection update, the code makes the new center view focusable, selected and focused, then clears selection and focusability on the previous view `cur`. When `cur` is the same object as `center`, that second step undoes the first, so the centered item ends up unselected. I'll add an identity check so the old view is only cleared when it differs from the new center. In the previous/next scroll paths, after filling left or right the code re-fetches the target with `getChildAt(index - firstPosition)` and uses it directly. If the fill did not produce a child at that index, which is probably possible near the list edges or with odd spacing, `getChildAt` returns null and `getLeft()`/`getRight()` throws. I'll guard both re-fetched views and skip the `flinger.scrollBy` call when they're null. That is better than forcing another fill or throwing, since skipping one alignment scroll is harmless. The else branches use the views fetched before the fill, and those probably have their own null handling earlier, which still needs a look.

In the intercept path, `MotionEvent.obtain` returns a pooled event that is handed to the gesture detector and then dropped. It should be recycled right after `onTouchEvent`. Tests should cover: reselecting the same center keeps it selected; moving previous or next when the re-fetched child is missing does not crash; and interception still cancels the gesture.